When a save fails, the save worker in the background saving feature shows a "Saving failed" toast but still reports success. Whatever watches the work sees it as completed. A failed save should end the work as failed. The worker must also accept the full set of six inputs it is now given. Its foreground notification needs a valid, non-zero id.

Today SaveWorker validates its input by checking that keyValueMap holds 5 values and 5 keys. It returns failure only when both counts differ from that. The callers now enqueue six inputs, so the check has to expect 6. Note that the condition uses &&, so it rejects only when both sizes are off. I'll keep that form and only change the number. The catch block around the file write posts the "Saving failed" toast on the main thread and then falls through to Result.success(). That is why observers never see a failure. Returning Result.failure() from inside the catch fixes this, and the comment about how errors are reported needs updating to match.

getForegroundInfo passes 0 as the notification id to ForegroundInfo. Android does not allow id 0 for foreground notifications, so I'll use 1. A test should enqueue the worker with six inputs and a path that cannot be written, then assert the result is failure. With valid inputs it should assert success, and a test should also confirm that a wrong input count still fails.